The upload and rich-content handling code is hard to read because it compares against bare integers: log levels like 4 and 6, HTTP statuses like 200, 301, 302, 400 and 500, SDK levels 25 and 31, an input-content flag bit of 1, and a content source of 2. Comments have to explain what each number means, and they can drift from the code. I want these checks written with the platform's and AndroidX's own named values, so readers can see the intent directly. Behaviour must stay exactly the same, and the same cleanup should apply to similar log-level checks elsewhere.

Right now `sendRequest` in `CallbackDispatcher` checks `Log.isLoggable` with levels 4 and 6. When the request body can't be sent it returns an `HttpResult` of 500 for a `ConnectException` or `UnknownHostException`, and 400 for an `EncodingException` or other `IOException`. After sending, it tests the response code against 302, 301 and 307 to spot redirects and against 200 for success. In `commitInputContent`, it asks for read permission only when the SDK is at least 25 and bit 1 of `flags` is set. It then picks the newer `ContentPayload` builder from SDK 31 up and the `LegacyContentBuilder` below that, giving both a source of 2. None of these numbers explains itself, which is why the comments spell out "flag bit 1" and "source value 2".

The fix is to name each value. I could add private constants to this class, but that would just copy numbers the platform already defines and could drift from them. The real definitions exist already. `Log.INFO` and `Log.ERROR` cover the log levels. `HttpURLConnection.HTTP_OK`, `HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP`, `HTTP_BAD_REQUEST` and `HTTP_INTERNAL_ERROR` cover the statuses. `Build.VERSION_CODES.N_MR1` and `Build.VERSION_CODES.S` cover the API levels. `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and `ContentInfoCompat.SOURCE_INPUT_METHOD` cover the flag and the source. Using these ties the code to what the numbers stand for.

The risk is changing a value by picking the wrong constant, so I need to check each one. INFO is 4 and ERROR is 6. HTTP_MOVED_TEMP is 302 and HTTP_MOVED_PERM is 301; they are easy to swap, and a swap would still compile. N_MR1 is 25 and S is 31. The grant-read flag is 1 and the input-method source is 2. All of these are compile-time constants, so the compiled comparisons stay the same. 307 has no constant in `HttpURLConnection`, so it stays a literal. I won't invent a local name just for that one case, since it would be the only non-platform name in the condition.

Two new imports are needed: `androidx.core.view.ContentInfoCompat` and `androidx.core.view.inputmethod.InputConnectionCompat`. The file already imports from `androidx.core.os`, so the androidx core dependency is probably available, though I should confirm that both classes exist in the version in use. The comments that explained the numbers need rewording: the permission comment should talk about the read-permission flag, and the builder comment should just say both builders get the same clip, source, link URI and extras. The `Log.isLoggable("PlayCore", 6)` check in `ActivityHome` gets the same treatment. Its comment explaining that 6 means ERROR then adds nothing and can go. Other files probably have similar literals worth a look.

Control flow stays exactly as it is. The early error returns still carry a wait of 0 and no body. Failures after the body is sent still propagate as `IOException`. Any status other than 200 or a redirect still returns immediately without parsing the body. The permission request still runs before insertion, and an exception from it still rejects the content.

Tests should confirm behaviour rather than the new spelling. For `sendRequest`, a connection failure should give a 500 result, an encoding failure a 400 result, and a non-200, non-redirect response should return that code with a zero wait and no body. Responses of 301, 302 and 307 should each be treated as redirects. For `commitInputContent`, on API 25 or later with the grant-read flag set, `requestPermission` should be called, and a throw from it should reject the content. Without the flag it should not be called. The built payload should report the input-method source on both sides of the API 31 boundary.